Two problems in FlowLayout. First, passing an adapter with no items to setAdapter is ignored, so the old tags stay on screen when the list becomes empty. Second, when deciding whether a tag fits on the current line, its margins are not counted, so tags with margins overflow past the right edge instead of wrapping.

Right now setAdapter only does its work when the adapter is non-null and getCount() is not zero. That work includes removeAllViews, requestLayout and clearing the background. An empty adapter skips all of it, so the old children are never removed. I drop the count check and keep only the null guard. That way an empty adapter clears the layout, and a null adapter still does nothing. The population code that follows probably loops over the count, so zero items gives an empty layout. I should confirm that nothing after the guard assumes at least one item.

In onMeasure, the wrap test compares child.getMeasuredWidth() against childWidthSpace, which is the remaining width after padding. It ignores params.leftMargin and params.rightMargin. If lineWidth already includes margins, the check and the accumulation disagree, so I add both margins to the test. A test should check that an empty adapter clears the existing children, and that a child which fits only without its margins moves to the next line.